ImageFileUtils carries naming clutter that misleads readers. saveBitmap stores its result in a throwaway local before returning it. The date formatter used to build the day-based subfolder is named as if it were German-specific, though it uses Locale.CHINA. Tidy these names so the code reads honestly, with no change in behaviour.

Right now saveBitmap calls saveBitmapToPath with an empty path and assigns the result to filePathAll only to return it on the next line. In saveBitmapToPath, a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.CHINA is named germanyDateFormat. That name has no link to what the object does, and it suggests a locale that is not the one in use. Its output becomes strSubDirPath, the date subfolder name. I will return the delegated call directly and rename the formatter to dateFormat. I am not touching the pattern or the locale, because a different locale could in principle change the folder name and I want no behaviour change.

This is part of a wider cleanup of misleading names across the app, such as mHanlder in the splash screen, so I will keep each edit purely cosmetic. Nothing outside this file refers to these locals. A compile plus a check that saveBitmap still returns the saved file path is enough. The path should include the yyyyMMdd subfolder.